In the ranking home item, games whose scores show as times render the fractional part inconsistently. A score of 83050 ms appears as "01:23.50", which reads as half a second instead of 50 milliseconds. Time scores should always show three millisecond digits so players can read and compare them correctly.

When `getShowType()` is `RES_COMMON_GAME_SHOW_TYPE_TIME`, the view formats `info.getScore()` with `timeFormat` in UTC. That formatter uses the pattern "mm:ss.SS". SimpleDateFormat treats S as the millisecond count and pads it only to the number of letters. So 83450 prints as 01:23.450, which is what the existing comment describes. But 83050 prints as 01:23.50 and 83005 as 01:23.05, which misstate the fraction. The comment is right that SS does not truncate, but it ignores how short values are padded.

The smallest fix is to change the pattern to "mm:ss.SSS". That always gives three digits and keeps the view's own formatter and the UTC handling. I won't hand-build the string or switch to centiseconds, since that would need rounding choices. The comment should be rewritten with both examples. A test should check that 83450, 83050 and 83005 format as 01:23.450, 01:23.050 and 01:23.005.